The search screen fetches its result pages through an opaque connection type whose methods are single letters (`a`, `b`, `c`, `L`). Several of them are overloaded with different meanings, so nobody can tell which call sets the timeout, which follows redirects and which returns the page body. That makes the scraping code hard to read, review or adjust.

The first search fetch and each load-more fetch should use the jsoup connection API directly, with named calls. Request behaviour must stay exactly as it is today. The other listing screens and the scraping test need the same treatment so the whole app stays consistent.

In this fragment there are two fetch sites. The first search request runs inside a loop of up to five attempts. It builds its URL from `getSearchMain`, the query from `getSeaQuery()` and `getSearchMainEnd`. The load-more request bumps the page counter and builds its URL from `getSearchPage`, the query, `getSearchPageEnd` and the page number. Both then open a `j.a.a` connection through `j.a.c.a(url)` and set things up with the same six calls: `a(key, value)`, `b(0)`, `a(60000)`, `b(true)`, `c(true)`, and finally `get().L()`. The result goes through a null check via `h.h0.d.k_2.a` and is handed to `DocumentBinder`, which binds `MovieItem`s.

The trouble is purely readability. `a` takes either a header pair or an int, and `b` takes either an int or a boolean. A reader can only guess the meaning from the argument types. I read the calls as jsoup's own settings. The two-string `a` sets a header, the int `b(0)` is `maxBodySize(0)` meaning no body limit, and `a(60000)` is `timeout(60000)`. The boolean `b(true)` is `followRedirects(true)`, `c(true)` is `ignoreHttpErrors(true)`, and `get().L()` returns the document's `body()`. I need to get these pairings exactly right, because swapping the int and boolean overloads would quietly change behaviour. The most dangerous swap is between redirects and ignoring HTTP errors.

I could add a small helper that builds a configured connection and share it across fragments. But every call site already repeats this sequence inline, and each uses its own header strings. This fragment sets no user agent, while the movie list screen does. Rewriting each block in place with `Connection`, `Jsoup.connect`, `header`, `maxBodySize`, `timeout`, `followRedirects`, `ignoreHttpErrors` and `body()` keeps the change mechanical and easy to check line against line. It also leaves the surrounding retry loop, page counter and filtering untouched. The header key and value come from `StringDecoder.decode` at the same indices as now, and I keep them as they are.

A few edge cases need care. With HTTP errors ignored, an error page still parses into a body and yields perhaps zero items instead of throwing. That is what happens today, so the retry loop's behaviour should be unchanged. `body()` can be null on an odd document, and the existing null check stays right after it. The document variable becomes a jsoup `Element`, so `DocumentBinder`'s constructor has to accept that type. I still need to confirm its signature.

The same rewrite goes into the genre fragment, the movie list fragment (including its `userAgent` call), the other listing fragment, and `MovieItemTest`. The stale `j.a.i.i_2` imports come out, and `org.jsoup.Connection`, `Jsoup` and `nodes.Element` are imported where needed. Any remaining uses of the `j.a` wrapper elsewhere in the project probably need the same edit, so I'll search for them before finishing.

The test should pin down that a jsoup connection configured this way, pointed at a local HTTP server's `/page/1` with a test user agent, produces a body that `DocumentBinder` turns into the expected `MovieItem`s. It should check the count of two and the first link `/movie/one`. That proves the chosen `body()` element is what the binder expects and that the renamed settings still fetch successfully.